The base DataMgr gives its login hooks fallback bodies that quietly fail. loginService returns null, and parseLoginResult returns a canned "登录失败" result with code 6. A subclass that forgets to override one of them compiles fine and then fails login for no visible reason. The class also carries no-op hooks that nothing needs any more. The login hooks should be mandatory for subclasses, and the dead hooks should go.

Today DataMgr is abstract, but loginService and parseLoginResult are ordinary methods. The first returns null, which the comment treats as "not reached". The second builds a HashMap with Result 6 and ErrMsg "登录失败". Because of these defaults, a subclass missing either override still compiles and every login just reports failure. I'll declare both abstract so the compiler enforces the contract that the comments already describe ("ParentsDataMgr overrides it"). Three other hooks look like leftovers: parseUserData returning null, an empty initAllTables, and getChatUserInfo returning an empty JSONObject. I'll delete them rather than make them abstract. Making them abstract would force every subclass to implement hooks that probably nobody calls any more.

SchoolDataMgr is also abstract, so the new abstract methods only bind its concrete subclasses. ParentsDataMgr must already override both methods with matching signatures, and that still needs a check. Anything that calls or overrides parseUserData, initAllTables or getChatUserInfo breaks once they are gone. I need to search for those uses, including @Override annotations in subclasses. The same cleanup is removing school-table and contact hooks from SchoolDataMgr, so those need the same search. The real test is that the project compiles. Beyond that, a login through ParentsDataMgr should still produce the same result map it did before.